In the meeting hotel list, the star-rating options under the "condition" filter tab (such as 五星级) can go missing after the user picks a hotel name on the name-search screen and returns. The options are there if the tab is opened before the name is picked, and they should still be offered afterwards. Without them, people cannot narrow the results by rating once they have searched by name.

The existing test in MeetingHotelTest follows the name-search flow. It taps the search text, follows to the name screen, picks 静安会议中心酒店, feeds the result back into the list, and waits for the hotel list to show only that name. It checks the search text and the location tab label, but it never opens the condition tab. So a filter bar that drops its condition options when the list reloads after a name pick would pass unnoticed. The cause is probably that the condition data is cleared or rebuilt in the result-handling path, or is loaded only once; that still needs a look in the list activity.

I want the test to copy what a user does. First open the condition tab before the name pick and confirm 五星级 shows in filterBar.showLayout, then close it. That makes the options get loaded and looked at once. After the name result arrives, open the tab again, assert 五星级 is not null, and close it so later steps that go back to the home pager start with the tab closed. Opening the tab before the pick matters, because the failure may depend on the options having been shown once already.